The "don't show again" dialog still builds its button callbacks against the Material Dialogs library, using MaterialDialog.SingleButtonCallback and that library's DialogAction. The rest of the dialog code is moving to the project's own alert dialog, so this one should follow. It must keep working the same way: both the positive and the negative button report whether the checkbox was ticked when the user tapped.

Right now NotShowAgainDialog attaches an anonymous MaterialDialog.SingleButtonCallback to builder.onPositive and another to builder.onNegative. Each onClick receives a MaterialDialog and a DialogAction from com.afollestad.materialdialogs. Inside, it looks up the AppCompatCheckBox by ViewIds.dialogNotShowAgainCheckBox in contentView and passes isChecked to the presenter. The negative path calls notifyNegative; the positive path probably calls a matching notify method. Since the builder now comes from the in-house dialog stack, these callbacks need to implement that stack's listener type: AlertDialog.DialogButtonListener from t1, with an onClick that takes t1.AlertDialog and t1.DialogAction. Once that is done, the two materialdialogs imports are dead and should go.

I'm keeping the anonymous-object style and the read-at-click-time behaviour exactly as they are. Reading the checkbox inside onClick is what makes the reported value match what the user left on screen, so I don't want to cache it earlier. Someone still needs to check that the builder's onPositive and onNegative really take DialogButtonListener, and whether other dialogs still import materialdialogs. A test should open the dialog, toggle the checkbox, press each button, and confirm the presenter receives the current checked state for positive and for negative.